The model classes annotate their fields with `NameAlias` from the `unnamed` package, which is not the annotation our JSON library reads. Fields whose Java or Kotlin names differ from the payload keys, such as `phoneno` for "phoneNo", `rationcardid` for "rationcardID" and `statusMobile` for "status_mobile", do not map to the right keys. The same probably goes for the keys we send. Every model, in Java and in Kotlin, needs its declared keys honoured when reading and writing JSON, so member, family and survey data arrives filled in rather than null.

In `Mem`, every field is a `String` with a `@NameAlias("...")` annotation naming its wire key, and the import points at `unnamed.NameAlias`. Many of those keys differ from the field names. The case differs in "phoneNo" against `phoneno`, "serverFlag" against `serverflag`, "NPCIStatus" against `npcistatus` and the many "...ID" keys. Some use underscores where the field is camelCase, as with "village_name" and `villageName`. "relationshipstatusId" differs from `relationshipStatusId` in the case of one letter. The doc comments on those fields already say the alias, not the field name, has to match the payload. That only holds if the deserializer reads this annotation.

Gson, which I believe is the converter here, reads field names only from `com.google.gson.annotations.SerializedName`. It ignores any other annotation for naming and falls back to the field name. So for every mismatched field, the key in the payload finds no field and the value stays null. When a model is written out, the field name goes on the wire instead of the expected key. Fields whose name already equals the key, such as `name`, `dob` or `pincode`, happen to work. That probably explains why the problem looks partial rather than total. If the `unnamed` package cannot be resolved at all, the build fails outright; either way the mapping is not what the comments promise.

The direct fix is to point the models at Gson's own annotation. In the Java classes, `Mem` and `ResultFamilyDetails` among them, Java has no import aliasing, so I replace the import with `SerializedName` and rename each annotation use. The key strings stay exactly as they are. In the Kotlin data classes I can write `import com.google.gson.annotations.SerializedName as NameAlias`. That leaves every `@NameAlias(...)` use untouched and keeps the change to a single import line per file. I considered defining our own `NameAlias` annotation and registering a custom `FieldNamingStrategy` that reads it. That means more code, a custom Gson setup wherever an instance is built, and an annotation that R8 keep rules and other tooling know nothing about. Using the library's annotation is simpler and is what Gson expects.

The key strings must not change at all, because Gson matches them exactly and is case-sensitive. Spellings that look wrong, such as "realtionWithHoh", "isDiabeties", "isKindeyDisease" and the lower-case "s" in "relationshipstatusId", have to stay, because the server sends them that way. Missing keys still leave `String` fields null. In `ResultFamilyDetails` the primitive `boolean` and `int` fields still default to false and zero. The new annotation does nothing about telling absent apart from false. The package-private fields there get the same annotation as the private ones.

Beyond the files here, more models import `unnamed.NameAlias`, and each one needs the same treatment: a rename in Java, the aliased import in Kotlin. Afterwards I should search the project for any remaining reference to the `unnamed` package so none are left. The class comment on `Mem` still says values come from "the key in its NameAlias". That wording is now loose, but it does not affect behaviour.

A test should deserialize a `Mem` JSON that uses the mismatched keys, such as "phoneNo", "rationcardID", "status_mobile", "NPCIStatus" and "relationshipstatusId". It should assert that `getPhoneno` and the other getters return those values. It should also check that a missing key leaves its field null. A serialization round trip should show that the output uses the annotated keys, not the field names. A similar check on one Kotlin data class would confirm that the aliased import is honoured too.